When the Baidu splash ad fails to cache, the caller is never told: only the "rade" report with code 10005 goes out, and the failure callback never fires. The caller can then wait forever instead of moving on. Cache failure should be reported to the caller the same way as other splash load failures.

Right now onAdCacheFailed in DnSplashBD logs, calls destroy(), and uploads the "rade" BI event with 10005 and "百度开屏缓存回调失败". It tells neither splashListener nor mDnLoadAdListener. After this, showSplash does nothing, so whoever is waiting on the splash gets no signal. The comment there says the same. The fix is to send the error through the same branch that onAdFailed uses, so both failure paths act the same. If isHavePlay is set, I call SplashNoAD(splashListener, ...). If not, I call mDnLoadAdListener.onError(1, 10005, ...), guarded by a null check.

I fire the callback before destroy() and the BI upload, and keep that report exactly as it is. I should still check that onAdFailed and onAdCacheFailed can't both fire for one request, or the caller would get two errors. The comment should be updated too. A test should cover a cache failure in both the isHavePlay and the not-isHavePlay state. It should check that the right callback fires exactly once with 10005 and the message, and that the "rade" report is still sent.